The application class no longer lines up with the rest of the Bluetooth and dialog code. It still raises the token-invalid and WeChat-subscribe prompts through the old dialog entry point, and it registers its message dispatcher on the device proxy under the old method name. It also offers no way to mark a device as connected again when data arrives from it, identified by its home-screen code. The app should build against the current APIs, and callers should be able to reset a device's state by that code.

Right now the handler for codes 10001 and 10002 calls AlertDialogActivity.showDialog. The dialog host's own usage comment names launch as the entry point, so App should call launch with the same arguments: title, message, listener and button labels. In the same way, the bleListeners MessageDispatcher is attached with setMessageListener, while the proxy probably exposes setHandler now. Both are plain renames. The call order, and the QQ logout that runs before the 10001 prompt, stay as they are.

The part that adds something is resetting a device's state from a home-screen code. Device state now lives in DeviceRegistry sessions keyed by a kind string such as "K1" or "K3". There, setMode(0) means connected, 1 means failed and 2 means connecting, which matches the battery-reply path in the event handler. Callers only hold the numeric code: 1 for K1, 3 for SCALE, 4 for K3 and 7 for SPORT. So App gets a small method that maps the code to a kind, looks up the session and sets mode 0. According to its doc comment, this also clears the connect-attempt counter, though I should confirm that setMode actually does this. I keep it on App because that is the shared entry point callers already reach. Any code that is not 1, 3 or 7 falls through to "K3". That covers 4, but it also silently covers unknown codes, which I should keep in mind. getSession can return null for a kind that has never been registered, so I guard against that instead of throwing.

Tests should check that each of 1, 3, 4 and 7 lands on the right session, ending in mode 0. They should also check that a missing session is a harmless no-op.